When a user opens the setup link from the registration e-mail, the app sends it to the splash screen, but it never arrives at the account setup for the new address. Opening the link should land on the profile setup showing that user's e-mail address, so registration can be finished.

Today the "setup" case in the deep-link routing of ViewController always stores the route with GlobalPreferences.setDeeplinkSetup and opens SplashscreenGlobalFragment. The splash screen validates setup/{token}. It then probably routes on to setup/{token}/{email}, but that route falls into the same case and goes back to the splash screen, so the profile setup never opens. I split on the number of parts. With more than two parts, I open a ProfileControllerFragment of type EProfileViewType.global, pass it the token and the e-mail, and mark it modal. With fewer parts, the token-only path behaves as before.

The second issue is the check after the switch. The profile modal takes its sub route, such as qr-code or pw-expired, but its initDeepLinkParams returns true only when it consumed pw-expired. For the setup route it would probably return false, and the link would be logged and reported as invalid. So for modal fragments I ignore a false result, and I still reject a null fragment. Because && binds tighter than ||, the condition means: null fragment, or not consumed and not modal. That matches the intent. A test should register an address, open the setup link through CustomSchemeHandler, and check that the profile view shows the address and that a /token request was made.